The launcher's context menu, drag-type logic and uninstall check compare item types and container IDs against bare numbers like 0, 4, 5 and -1. Readers can't tell what these mean, and the checks could drift out of sync. They should use the named item-type values so the intent is obvious, without changing behavior.

In LauncherContextMenu, canShowMenu only shows the menu when dragInfo is null or its container differs from -1. It refuses item types 4 and 5, and the comment above it calls these only "types 4 and 5". The uninstall button check tests itemType == 0. DragObject tests 4 and 5 to classify widgets, and UninstallDropTarget tests 0 to decide whether a ShortcutInfo has an uninstallable component. I'll swap each literal for its ItemInfo name: NO_ID for -1, ITEM_TYPE_APPLICATION for 0, ITEM_TYPE_APPWIDGET for 4, ITEM_TYPE_CUSTOM_WIDGET for 5. I'm assuming those constants hold exactly those values, and I need to confirm that in ItemInfo before relying on it.

Behavior must stay the same, so I'm not reshaping conditions or merging the two widget tests into a helper. A pure rename is easy to review. Other call sites with the same magic numbers probably exist and should get the same treatment. Tests should confirm that the menu is still suppressed for both widget types, still allowed when dragInfo is null, and that the uninstall button still appears only for application items.